The speech-recognition result handler keeps the joined recognizer text in a local named str_result. The name is snake_case, unlike the rest of the code, and says little. I want a clearer name so the code is easier to read, with no change in behaviour.

Today the handler reads the RecognizerIntent.EXTRA_RESULTS list from the returned Intent. When the list is not null, it appends every alternative into a StringBuilder with no separator, so ["hello", "hallo"] becomes "hellohallo". It stores the result in fragment.speechAnswer and prints it. The builder is called str_result, which looks out of place next to the camelCase names around it. It also hides that the string ends up as the answer. I will rename it to answer, matching speechAnswer, and touch nothing else.

The null checks, the joining with no separator, the assignment and the debug println all stay exactly as they are. This is a pure rename of a local, so no callers are affected. I am giving unclear locals in related classes similar descriptive names at the same time. A test only needs to confirm that speechAnswer still gets the joined text and stays unset when the list is null.